On the shop order screen, a shared-coupon discount can carry over to later orders. After one order is created, the shared discount stays saved and stays in memory. Separately, when the shop's discount is missing or cannot be parsed, the price gets a 0.1 multiplier, which means 90% off. A shared discount should apply to one order only, and an absent shop discount should mean no discount.

In onOrderEnsureSuccess the activity already clears SHARE_COUPON_USER_ID from shared preferences, because the comment says a shared coupon belongs to a single order. The matching SHARE_DISCOUNT entry is left behind, though. The in-memory fields share_coupon_user_id and shareDiscount also keep their values, so a second order placed from the same activity instance would probably still use them. I'll clear SHARE_DISCOUNT at the same point and reset the two fields, share_coupon_user_id to -1 and shareDiscount to 0. I assume these are the "no coupon" values used elsewhere, but I still need to check the code that reads them.

In onShopOrderInfoSuccess the discount comes in tenths and becomes XulUtils.tryParseDouble(discount, d) * 10 / 100. With the fallback at 1 the result is 0.1. The right fallback is 10, which gives 1.0. I'll change only the default and not the formula, so parsed values like "8.5" still become 0.85. I'll update the comment to match. The label tvShopDiscount still shows the raw string, so a null value would still display oddly. Tests should cover null and garbage inputs giving 1.0, "8.5" giving 0.85, and both preference keys and fields being cleared after an order is ensured.